The exporter keeps a private flag named `mp4` that is true for MP4, WebM and GIF alike, and false only for PNG exports, which write a folder of frames. The name misleads anyone reading the code. Conditions like "mp4 and not WebM and not GIF" look contradictory, and it is easy to assume a branch is MP4-only when it also covers WebM and GIF. The flag should be renamed so it describes what it actually means: the export produces one file rather than a folder. Export behaviour for every format must stay exactly the same.

The exporter sets one boolean in its constructor: `format != ExportSettings.Format.PNG`. The name is `mp4`, but the doc comment above it already admits that it is true for MP4, WebM and GIF, and false only for PNG. Everywhere it is read, it really answers one question: does this export produce a single file, or a directory of frames? It decides whether `dst` is created as a directory. It picks the "hindsight.export.png" chat message over the started/builtin ones. It decides whether the subtitle file sits beside the output, with the extension stripped, or as chat.srt inside the folder. The same choice applies to the voice stems path and to the sound WAV. It selects the FFmpeg pipe branch when starting. It decides whether frames are forced opaque when alpha isn't kept, and whether each frame goes to `FrameGrabber.writePng` or into the queue.

The problem is only the name, but it does real harm. The clearest case is the 360° injection check near the end: `equirect != null && mp4 && format != WEBM && format != GIF`. Read literally, that excludes WebM and GIF from something already called mp4, which makes no sense. A reader then has to go back to the constructor to learn that `mp4` includes both. The same trap exists at the subtitle and WAV paths, where a reader could think WebM or GIF exports fall into the folder branch. Anyone adding a new single-file format later would be tempted to leave the flag alone, or to add a second one.

I'm renaming the field to `singleFile`. I considered replacing every use with an inline `format != ExportSettings.Format.PNG`. That spreads the same comparison across nine sites, and the next non-folder format would have to touch all of them. I also considered a method on the format enum. That probably belongs to a broader refactor, and the field is already cached once at construction, so keeping it as a field with an accurate name is the smallest change that fixes the confusion. The existing doc comment still fits the new name and can stay.

Every use changes in lockstep, so no logic moves. The constructor assignment keeps the same expression. The PNG directory creation, the message choice, the subtitle, stems and WAV paths, the FFmpeg branch, the opaque-alpha pass, the PNG-vs-queue split, and the spherical condition all read the renamed field with the same polarity. The WebM and GIF exclusions in the spherical check stay, and now they read naturally: single-file outputs, minus the formats that don't get the 360° mark. The `builtIn` computation and the GIF sound exclusion don't involve the flag and are unaffected.

The field is private, so nothing outside the class should refer to it directly. I'll still search the project for any reflective access or test that reaches for the old name, and update it if found. Other edits landing alongside this one need a look to be sure none of them still say `mp4` for this meaning.

A test should pin down that outputs are unchanged per format. A PNG export should produce a directory containing frame_NNNNNN.png files, plus chat.srt and sound.wav inside it when those are enabled. An MP4 or WebM export should produce the file with a sibling .srt that has the extension stripped, and a sibling ".wav" when external FFmpeg handles the sound. A GIF export should never capture sound. An equirectangular MP4 should still get the spherical mark, while an equirectangular WebM or GIF should not.